After a refresh event reaches the almanac screen, the title bar should still show the date of the page currently selected. No test covers that today, so a refresh that blanks or resets the title could go unnoticed. The existing swipe test should be extended to check it.

The swipe test already checks that after swiping to page 2 the title shows today.next(1) and that three day pages exist. Refresh is never exercised there. The presenter receives events through handleEvent, and a REFRESH event probably re-binds the data. Whether that step rewrites the title from the current page still needs a look in AlmanacPresenter. I want the test to pin that down. The presenter field is private in the activity, so I reach it through ReflectionHelpers.getField rather than widening its visibility just for a test.

To prove the title is really rewritten, I first clear title_bar_title to an empty string. Then I send new Event(Event.Type.REFRESH) and assert the title equals title(today.next(1)) again. If I skipped the clearing, a refresh that does nothing would pass unnoticed. The checks on the swiped position and page count stay as they are. This needs new imports for Event and ReflectionHelpers.